In the base RecyclerView adapter, `createViewHolder` and `inflateBinding` take an integer parameter called `viewType`, even though it is really a layout resource id. A comment has to explain this mismatch, which misleads readers and subclass authors. The staggered-grid branch also declares an unused local. The names should say what the values are, and the dead code should go, with no change in behaviour.

Right now `createViewHolder(int viewType, ViewGroup parent)` passes its argument to `inflateBinding`, which hands it straight to `DataBindingUtil.inflate` as the layout. So the value is a layout resource id, and only the comment "Despite its name, viewType here is a layout resource id" says so. I'll rename the parameter to `layoutId` in both methods and drop that comment, since the name then carries the meaning. I could instead change the calling code so it really passes a view type and maps it to a layout here. That is a behaviour change with wider effects, though. Renaming a parameter changes nothing about the signature that callers or overrides see, so subclasses overriding these methods are unaffected.

In the `StaggeredGridLayoutManager` branch, `staggeredManager` is cast and then never used. The comment already says the full-span handling happens in `onViewAttachedToWindow`, so I'll remove the local and keep the comment. The cast itself had no side effect because the `instanceof` check is already there. This is a pure refactor. Existing adapter tests should still pass, and I don't need a new test beyond checking that inflation still produces a `BaseViewHolder` for the given layout.